The stream check in Fetch names its chosen stream `s0`. That name says nothing, which makes the code harder to read. Give the variable a plain descriptive name so the code reads like prose. Behaviour must stay exactly as it is.

In the second-argument path of Fetch, the code takes the first entry of `Core.choices(info.streams, info.durSec)`. It uses that choice's video stream, or the audio stream if there is no video, and stores it in `s0`. It then opens an HttpURLConnection to that stream's url, sets the User-Agent, asks for bytes 0 to 262143 and prints the response code. The name `s0` reads like an index or a first-of-many, but there is only one stream here. The same kind of cleanup is going on elsewhere: terse names like `h2`, `out0` and `unknown` are becoming `height`, `file` and `size`.

I am renaming `s0` to `stream`. The name matches the `Core.Stream` type and does not clash with any local used nearby. The only other use is `s0.url` on the next line, and it must become `stream.url`. Nothing else in the block should change: not the fallback from video to audio, not `get(0)` throwing when there are no choices, not the headers or the range. No test is needed beyond confirming that the file compiles and that the stream check still prints the same status.